The implementations of OfflineArtworkListener name their callback parameters inconsistently and misleadingly. onReady's artwork argument is called comicDecodedPath, and the second onCorrupt argument is variously errorMessage, uniqueId or downloadFile. Parameter names should match what the values actually are and agree across the interface and every listener, so the callbacks read clearly and can't be misused.

In OfflineArtworkCallback, onReady takes an Artwork but calls it comicDecodedPath. It then null-checks it and copies it into a new Artwork that goes to ArtworkActivity under the "comic_offline" extra. The second onCorrupt argument is called errorMessage. onStillDownloading takes comicPath. The interface says downloadFile and path, and the finish and fallback listeners say uniqueId and id. None of these names fit together, so any reader of a callback body is misled about what it receives. I'll use one vocabulary everywhere: artwork for onReady, name for the second onCorrupt argument and for onStillDownloading, path for onUnauthorized and onReadFailed.

This is a pure rename. Java doesn't tie implementation parameter names to the interface, so no caller or behaviour changes. I still want the names to match so the contract is readable. None of the bodies use these parameters except onReady. There, every reference must move to artwork, or it won't compile. The toasts, finish() calls and hybridMode handling stay as they are. No new test is needed beyond the build passing.